The capability negotiation code has bare protocol numbers and confusing names. It checks the phone's source device type against a literal 7. It also names the generic capability list `categories`, right next to a separate `category` value from `input_category_list`. Both make the negotiation logic harder to read and easy to misedit. The code should say what the numbers mean, and the two values should have clearly distinct names, with no change in behaviour.

In `Capabilities`, the key-input note fires when `config.keyInput` is set and `sourceDeviceType != 7`. The 7 stands for the source device type that lets keys beyond the basic ones through, and the only explanation is a comment. The input encoder is the code that actually cares about that value, so it should own the name. I'll compare against `UibcEncoder.SOURCE_ANDROID_KEYS` instead of the literal. The check stays `!=`, and the note text stays the same. This needs the import of `UibcEncoder` from the input package. I still need to check that the constant exists there with value 7. If it doesn't, I'll add it there and leave `Capabilities` without its own copy. The same cleanup is happening elsewhere, for example the business ids 19 and 20 in the receiver session.

Further down, `members["generic_cap_list"]` is held in `categories` while `input_category_list` becomes `category`. Those names differ only in the plural ending but mean different things. I'll rename the first one to `genericCaps`. The GENERIC check, the empty-string special case and the split on ", " keep their meaning. Nothing here should change behaviour, so the existing negotiation tests should pass untouched. A test is still worth having to pin the boundary. Source device type 7 with key input should produce no note, and any other value should produce the basic-keys note.